The option fields in AppOptions have opaque names like flagLowerQ1, flagLowerQ2 and flagT3Opt, which tell readers nothing about what each setting controls. Give them meaningful names matching the preference keys they are read from, and update every use across the app so the code stays readable and maintainable.

In the POS sales screen, outside the compact layout, the customer label prefixes the customer's Code when AppOptions.flagLowerQ1 is on. The advanced customer search shows its header only when both flagLowerQ1 and flagLowerQ2 hold. SettingsActivity reads flagLowerQ2 from the "isShowCode" key, and CustomersEdit has a comment saying codes show only when both code options are on. So flagLowerQ1 probably means "show the customer code" and flagLowerQ2 means "show code". I am naming the fields after the preference keys, for example isShowCode, isShowCodeCust, isShowImageCard and isKeepScreen. That keeps each field tied to its stored setting. Adding comments beside the old names would leave every call site as cryptic as before.

This is a pure rename. The conditions and defaults must stay exactly as they are, and the operand order in expressions like showHeader must not matter. Every reference needs updating together: here, in CustomersEdit, in AssemblePatternsEdit, in SettingsActivity and in other files. A few fields, such as flagJ and flagK, stay unnamed for now. A compile is the real check here. A test could pin down that the customer label gets the code prefix and the search header appears under the same option states as before.